The table view builder and the class table model contain stray getter calls whose results are thrown away, plus needless temporary variables. They make the code look as if something depends on them. Tidy this up without changing copy or sorting behaviour.

In the table view builder, the setup that sizes columns calls getTableViewController() and discards the result before binding the ACT_COPY hotkey to the table. appendMenuItemCopy does the same before adding the copy item to the popup. The class table model without packages has the same habit in initSortCriteriaData: it calls getSortComparator() for nothing and reassigns a NamedTextList local before each add. I want these calls gone. I will call getSortCriteriaData().add directly and drop the now unused NamedTextList import.

The risk is that getTableViewController() probably creates the controller lazily, and the comment says the controller is what registers ACT_COPY with Ctrl+C. Before removing the calls, I still need to confirm that registerActionHotkeyOn and appendActionToMenu can resolve ACT_COPY without that earlier call. The alternative is that the controller is already built somewhere else. getSortComparator() needs the same check for side effects. A test should confirm that Ctrl+C on the table and the popup's copy item both still copy, and that the class and container sort criteria still appear in that order.